Calling getDefaultInstance as the very first use of the MQTT configuration can fail with "mqtt enabled is false", even when settings enable MQTT, because the enabled flag is read before settings load. Also, reload should rebuild the default client factory from current settings, not reuse the old one.

Right now getDefaultInstance checks mqttEnabled before anything else, and only afterwards calls DWMqttConfiguration.getInstance() when dwMqttClientFactory is null. If nothing has loaded the configuration yet, the flag still holds whatever value it had, such as false, so the call throws DWArgumentException before settings are read. I move the enabled check after the lazy getInstance() call so it sees the loaded value. A disabled configuration still throws. I keep the lazy-load pattern the method already uses instead of adding a separate init step.

reload() only reassigns dwMqttClientFactory. getInstance probably keeps an existing defaultDWMqttClientFactory, so a changed mqttSrvHost would not reach the default factory. Setting it to null first forces a rebuild; I still need to confirm getInstance repopulates it. A test should clear the factory, force mqttEnabled false, call getDefaultInstance, and check the server URI matches the configured host. Tests should also call reload in teardown to restore state.